The graph view casts `model` to `GraphModel` when it links or unlinks a product. This is redundant, since the view already receives a `GraphModel`, and it clutters the code and may draw compiler or IDE warnings. The cast should go, with behavior unchanged.

`JFreeChartViewImpl` extends `BaseViewImpl<GraphViewController, GraphM...>`, and the second type argument is probably `GraphModel`. If so, the inherited `model` field is already typed as `GraphModel`, so `(GraphModel)model` in the link path and the unlink path does nothing. Each path casts and then calls `setVisualizedProd`, `modifyGraph` and `setLinked`. I still need to check in `BaseViewImpl` that `model` is declared with the generic parameter type and not as a raw base type. If it were a base type, dropping the cast would not compile.

I could also drop the local `gmodel` variable and call methods on `model` directly. Keeping the local is the smaller edit and reads the same. Other places in the project may have the same pattern, so a quick search for `(GraphModel)` is worth doing. No runtime behavior changes, so compiling cleanly is the main check. A test that links and unlinks a product should still pass, confirming that the visualized product, the graph mode and the linked flag are set as before.